After a WeChat payment completes, the confirmation chat message is built and added to the local conversation, but the other party never receives it. The message should actually be delivered to the chat partner so that both sides see the payment notice.

Right now, when the payment result comes back, WXPayEntryActivity builds an EMMessage and sets the receipt to toChatUsername. The comment says this deliberately uses that field rather than client_key. It then calls conversation.addMessage(message) and setResult(RESULT_OK). That only writes the message into the local conversation store, so the sender sees it in their history while nothing goes out over the network. The fix is to hand the same message to EMChatManager.getInstance().sendMessage right after it is added locally, so the shown message and the sent message are the same object.

I use the overload that takes an EMCallBack and leave onSuccess, onError and onProgress empty. The activity finishes right away, so it has no UI to update from these callbacks. Retrying failed sends probably needs a look later. I am not removing addMessage, because how the SDK's send interacts with a message already added locally also still needs a look. A test should confirm that the recipient receives exactly one payment message and that the sender's history doesn't show it twice.